Test isolation breaks when the HTTP proxy port changes. A test base class points the app at a fake backend, or switches to another server, by setting the proxy system properties. Requests can still reach the old server over a connection kept open from earlier, so tests see stale responses. Every request should go to the server currently configured.

The setup in AppTest sets http.proxyHost to 127.0.0.1 and http.proxyPort to the backend's port. Later, the helper that switches to another server changes http.proxyPort to the other HttpServer's port and updates RequestHttp.URL_PREFIX. The HTTP stack is probably OkHttp, which keeps idle connections in a shared default ConnectionPool. A pooled connection was opened to the proxy that was current at the time. When the pool reuses it, the request goes to the old server even though the system properties now name a new one. This happens across tests, and also within a test right after the switch.

My fix is to call ConnectionPool.getDefault().evictAll() right after each change to the proxy port, once in the per-test setup and once in the switch helper. I could try to turn off pooling or keep-alive for the app's client instead, but I don't know where that client is built, and flushing the pool only touches test code. One limit remains. evictAll probably only closes idle connections, so a request still in flight would not be affected. That is fine because the app's tasks run synchronously here. A test should switch servers in the middle of a test and assert that the next request receives otherBody.